The export screen no longer lines up with the shared code around it. It imports the ads utility under an opaque name (f_2) and calls methods on it whose meaning is unclear (l(), g(), k()). It also imports LanguagePrefs from a package the rest of the app is moving away from. Its lifecycle overrides still use the old BaseActivity hook names. The screen should build against the renamed base class, preferences package and ads resume manager. Sharing and resume behaviour must stay the same, so the screen keeps working alongside the other activities.

Today ExportFileActivity overrides inflateBinding, initView and initListener from BaseActivity. It pulls LanguagePrefs from the locale package. It drives the app-resume behaviour through f_2.l(). In onShareClicked it calls g() after shareFileAtPath when shareEnabled is true, then clears the flag. In onResume it sets shareEnabled back to true, calls k(ExportFileActivity::class.java), and refreshes the permission views. The other screens (SplashActivity, BlogDetailActivity, PermissionActivity) are being moved onto createViewBinding, initViews and initListeners and onto the readable ads API. So this activity probably stops compiling once BaseActivity's abstract members change, unless it follows.

The fix is a straight rename. I keep every body as it is and change only the override names, the LanguagePrefs import (now from prefs) and the resume-manager calls. The call in the share path becomes AppResumeManager.getInstance().disableAppResume(). This matches its purpose: the share sheet sends the user out of the app, and returning shouldn't trigger the resume ad. The onResume call becomes enableAppResume(ExportFileActivity::class.java). I rely on these being the same operations g() and k() performed; that mapping still needs a check against the library. I won't add wrappers or keep aliases for the old names, because the other activities are dropping them outright. initObserver keeps its name, so I leave it alone.

The order in onResume and onShareClicked has to stay the same. Re-enabling resume before updatePermissionViews and disabling right after the share call is the order the current code uses. Other callers of f_2 and the locale LanguagePrefs elsewhere still need a look. A test should open the screen, share once, and confirm the app-resume state is disabled and then re-enabled after returning to the activity.